Some local names in the story evaluator do not match what they hold. A template set fetched for one specific category is called `allConversations`, and a set of ids in `listContainsAny` is called `list`. These names mislead anyone reading the code. They should be renamed to describe their contents, and behaviour must not change.

In the method that builds resolved diary entries, the value from `personalityTypeModel.getTemplatesFor(specificTemplateCategory)` holds only the templates for that one category. Calling it `allConversations` suggests it covers every conversation, which it does not. I am renaming it `categoryTemplates`. The loop over `possibleTopicKeys` still passes it to `possiblyCreateResolvedTexts` exactly as before, and the results from each key are still merged. In `listContainsAny`, the first parameter is a `Set<String>`, yet it is named `list`. That clashes with its type and with the method name, so I am renaming it `ids`. The method still returns true as soon as any lookup is found in the set.

These are purely local renames: one local variable and one private parameter. No callers or signatures change, so nothing outside these methods needs updating. I am doing similar clarity renames in related evaluation code at the same time. No new test is needed. Any existing tests for diary-entry resolution and the any-match check should pass unchanged.